The color viewer fragment does not speak the support library's Fragment API. Its lifecycle hooks, activity lookups and event bus calls use short names such as a, q, r, e, d and i, and the subscriber annotation is com.squareup.a.l. As a result the fragment probably does not build against the real libraries. Where it does, onCreate, onResume, onPause, onSaveInstanceState and onActivityCreated are never invoked, so preferences, bus registration and saved indexes break. The fragment should use the standard names so lifecycle, state saving and category-selection events work again.

Right now ColorViewerFragment overrides methods named a(Bundle), q(), r(), e(Bundle) and d(Bundle) with @Override, and each calls super with the same name. It gets its host through i(). It talks to the bus through a(...), b(...), and its category handler carries @com.squareup.a.l. The names are unclear and match nothing in android.support.v4.app.Fragment or in Otto. By their bodies they are clearly meant as onCreate, onResume, onPause, onSaveInstanceState and onActivityCreated. The bus calls are meant as register and unregister, and i() as getActivity(). Against the real libraries the @Override annotations fail to compile. Even without them, the framework would never invoke methods with these names.

The cause is simply the naming, so I am renaming each one to the API it clearly means. onCreate reads the default SharedPreferences from getActivity(). onResume registers colorPanel, fabDelegate and the fragment itself on EventBusProvider.getBus(). onPause unregisters the same three. onSaveInstanceState keeps writing colorCategoryIndex and colorInfoIndex under KEY_COLOR_CATEGORY_INDEX and KEY_COLOR_INFO_INDEX. onActivityCreated keeps its log-only body. The handler for ColorCategoryEntry gets com.squareup.otto.Subscribe, because otherwise Otto will not deliver category selections to it. In onCreateView, the screen size lookups and the FabDelegate construction switch to getActivity(), keeping the casts to ActionBarActivity and StateToggle. I could add wrapper methods that keep the old names and forward to the real ones, but that only preserves confusion. Overriding the real lifecycle methods is the only way the framework will call this code.

There are a few edge cases. Registration stays paired: the same three objects go on in onResume and come off in onPause. Otto probably rejects unregistering something that was never registered, so that pairing must stay exact. colorPanel and fabDelegate are created in onCreateView, so they exist before onResume registers them. The StateToggle cast only holds if the hosting activity implements it. MainActivity extends ActionBarActivity and implements StateToggle, so it satisfies both casts. Any other host would need a look. Saved state must round-trip through restoreIndexes(savedInstanceState) in onCreateView, using the same keys written in onSaveInstanceState.

The same naming problem runs through sibling classes. ColorListDialog and TimedColorDialog need DialogFragment, onCreateView, dismiss, getResources(), GestureDetectorCompat, post and Subscribe. The activity has to register its own listeners by the real names too. Other classes probably carry the same pattern and still need a pass, especially anything posting events this fragment subscribes to. They have to be fixed together, or the build still fails.

A test should pin down the behaviour. Driving the fragment through create, resume and pause should register and unregister it on the bus. A ColorCategoryEntry posted while it is resumed should reach onColorCategorySelected, and nothing should arrive after pause. Recreating the fragment after onSaveInstanceState should restore both indexes. Preferences should be non-null after onCreate.